On the settings screen, the version text's visibility is read only once, when the view model is bound. If the view model's versionVisible value changes afterwards, for example after tapping the version name, the text stays as it was. The version text should show or hide whenever that value changes, so the screen matches the view model's state without the fragment being rebuilt.

Right now the binding passes 0 observable fields to the super constructor, and onFieldChange always returns false. executeBindings sets the click listeners, the version name and the visibility when the dirty bits in 0x3L are set and vm is non-null. Visibility is taken from vm.getVersionVisible().getValue() at that moment. Nothing observes the LiveData, so a later change to versionVisible never marks the binding dirty and never re-runs executeBindings.

I'll make the binding own one observable field and register versionVisible as local field 0 through updateLiveDataRegistration inside executeBindings. That way the registration follows whatever vm is currently bound. onFieldChange sets a new dirty bit, 0x4L, and returns true, and the guard in executeBindings widens to 0x7L so that bit triggers a rebind. There is only one field, so onFieldChange doesn't need to branch on localFieldId.

Rebinding also re-applies the listeners and the text. That is harmless. If vm is null, the guard skips everything, including the registration. A test should open the settings screen, flip versionVisible on the real view model to the opposite of the current visibility, let the main looper settle, and assert that the view's visibility flips too.